Timer0 in external-counter mode counts the wrong things near rollover and on the prescaler path. A pin that sits at a steady level can advance or clear the timer and raise the interrupt, and a falling-edge configuration can fire while the pin is simply high. The counter should react only to a real transition of the configured polarity, so that counts and overflow interrupts match what the hardware does.

Each edge handler compares the pin's current level against prevPinStateLow, but the comparisons are wrong. In the rising-edge handlers, with and without prescaler, the code checks prevPinStateLow and then a current level of LOW. That is "still low", not a rise. In the prescaled falling handler it checks "was high" and then a current level of HIGH, which is also "no change". The two falling rollover handlers, counterRollOverFallNoPS and counterRollOverRegIncrementFallWithPS, use an OR of "was high" and "is high". That fires on almost any sample, so a falling-edge counter clears and interrupts as soon as the pin has been high at all. The fix is to state each edge directly: a rise is prevPinStateLow followed by HIGH, and a fall is not prevPinStateLow followed by LOW, with AND rather than OR.

I keep the existing structure and the state transitions. Only the level tests change. Where and when prevPinStateLow is updated still needs a look, because these handlers depend on it being the previous sample. A test should drive the counter pin through sequences such as low-low, low-high, high-high and high-low, in both edge modes and with and without a prescaler. It should check that only the matching transition increments the prescale count or clears the timer and interrupts at rollover, and that steady levels never do.